LuxShapeBuilder's corner-radius API is being reworked, and its old radius-setting call with a `radius` argument is going away. NoticeSwitch still uses that old form for its checked and unchecked track backgrounds, so it must move to the new call. The switch should keep its rounded 15-unit corners and 51×31 size.

NoticeSwitch builds a StateListDrawable with two states, checked and unchecked. Each is a LuxShapeBuilder shape with a solid color (ColorRes2.checkedColor or ColorRes2.uncheckedColor), a corner radius of 15f.toFloatValue(), and a size of 51 by 31 after conversion. The radius is set through setCorner(radius = ...). That name is probably unclear now that the builder is changing. The new call, setCornerRadius with a pxValue parameter, makes it explicit that the value is already in pixels. Since toFloatValue() appears to do the conversion here, passing its result as pxValue fits.

I am only renaming the call. The color, the size and the state ordering stay as they are. Both state entries need the same edit, or the file won't compile once the old method is gone. Other callers of setCorner in the project still need a look. A check worth keeping is that the rendered corner radius for both states matches what it was before.